Several main-screen problems slip past the current tests. Resuming the launcher in aging mode should start the aging activity and finish the launcher without crashing. Focus can land on the touch rects over the home tiles or on the page that has scrolled away. Clicking a TV-page button just after moving onto it can still let the delayed small-window preview switch the source. Returning to the home page restores OPS but leaves the source name stale. I want tests that pin all of this down, with key presses that behave like a real remote.

Today `onResume` in `MainActivity` checks aging mode first and returns before `super.onResume()` runs. An activity that skips its super call in `onResume` fails at the framework level, so the aging path probably never completes cleanly. Calling super first fixes that. The test I want sets `mAgingMode` to 1 on the `HitvManager` custom extension, pauses and resumes, then asserts two things: the next started activity carries the action "com.lagno.tv.action.agingmode", and the launcher is finishing. Afterwards it sets audio mute back off on the shared manager. That is probably needed because the aging path mutes, and the manager is a singleton that would otherwise leak state into later tests.

The focus problems come from page switching. `ScrollLayout.snapToScreen` calls `isShow(false)` on the old page straight away. Each page's `isShow` only does work in the true branch, so a hidden page stays focusable and arrow keys can wander onto it. I make each page call `setPageFocusable(false)` when hidden. I also move the hide into the scroll-finish handling, after the new page is shown, and keep the page being left in a field. Hiding it earlier would drop focus before the new page can take it. Hiding it after `isShow(true)` lets focus move straight to the page now shown. The test goes to the TV page and back to home, presses Left, and expects `home_item_1` to hold focus. A similar check covers the touch rects: from `home_item_4`, Left must land on `home_item_1` and not on a rect laid over the tiles.

To test any of this, `press` has to act like the window does. Right now it only dispatches the key. When no view consumes an arrow, nothing moves, so these tests would pass or fail for the wrong reason. I change it so that if the down event is not handled, it runs `focusSearch` from the focused view in the matching direction and requests focus on the result. The direction comes from indexing from `KEYCODE_DPAD_UP`, which relies on the four arrow codes being consecutive in up, down, left, right order. Because of this, the existing TV-page check now needs to request focus on `tv_item_window` explicitly before pressing Left, rather than relying on wherever focus happens to be after the page switch.

For the TV page, moving focus onto a button arms `switchSourceTimer` to preview that source in the small window. `onClick` clears `canClick` but leaves the timer running, so a quick click can be followed by a stray source switch. I cancel the timer in the click path before acting on it. The test focuses `tv_item_7`, presses center, and expects an activity started with SourceName 10. It then sleeps past the preview delay, idles, and asserts that the stored current source is still 16. The sleep is 1500 ms; I assume that exceeds the timer delay, which is worth confirming.

When returning to the home page restores OPS, the code sets the source input but never updates `curSourceIdx` or posts `MSG_UPDATE_SOURCE_NAME`. So `home_source_name` keeps its old text. I set the index to 14 and send the message there. The existing test for this gains an assertion that the name reads "OPS". It also sets `ro.product.curSource.def` to 10 first, so the default source differs from OPS and a stale label cannot pass by accident.

Edge cases to watch: the scroll field holding the page being left must not hide the page now shown when a snap targets the current screen. `setPageFocusable(false)` has to be undone whenever a page is shown again, which the show branch should already handle but still needs a look.